The icon style for an expanded notification view exists only as bare int constants that store the wire number plus one. Callers need a real typed value usable wherever protobuf lite expects an enum, with an accessor returning the true wire number, so code stops doing off-by-one arithmetic.

Today AndroidSdkMessage$ExpandedView$IconStyle is a final class. Its comment says each constant is the wire number plus one, so wire 2, NO_ICON, is held as 3. Nothing ties those ints to a type. Protobuf lite code that expects an Internal$EnumLite with getNumber has nothing to work with, and every caller must remember to subtract one. I am turning the class into an enum that implements Internal$EnumLite, with ICON_STYLE_DEFAULT, APPLY_ICON and NO_ICON carrying wire numbers 0, 1 and 2. getNumber returns that stored wire number.

I could keep the class and add conversion helpers. That keeps the plus-one encoding spread across call sites, though, and still gives no EnumLite. I am keeping the existing comment about the plus-one form, since int forms are probably still read elsewhere. The enum constants must come before any remaining members, and both representations have to agree. The same conversion is needed for the sibling types: IconShape, StorageMode, CountBehavior, ChannelType and the others. ChannelType also has a gap at 4, so wire numbers cannot be assumed to be contiguous. A test should check that getNumber on each constant equals its int form minus one, for example NO_ICON giving 2 against 3.